The game board handler still calls the board view and the saved-game store through names that no longer say what they do. Its "refresh" only clears the current selection, "reset" rebuilds the board from a saved move, and the lock it releases after an undo really means an undo is running. The handler should use the board's and store's clearer interface. Undo, move completion and replay must behave exactly as they do today.

Today, message 0 calls board.board.refresh() when the game is not over, then zeroes replayCounter, sets undoIndex to -1 and drops pendingMove. On undo in MODE_HUMAN_VS_COMPUTER it reads move 1 with persistGame.getMove(1) before clearing the moves and board tables. It writes that move back only when currentPlayerType is 2, then rebuilds with resetBoard(priorMove). Human vs human clears both tables and rebuilds with resetBoard(null). Afterwards it sets board.board.busy to false and clears isAnimating and moveInProgress. After an animation ends, the handler calls refresh() again. The board and store now expose clearSelection, restoreState, an undoActive flag, and getMove2/insertMove2 for the move row. The "2" suffix is unclear to me. I'll probably check that those methods work with the persistence-layer Move, whose public fields follow the Moves columns except fromIndex and toIndex, which are not stored.

I only retarget the calls and keep the handler's ordering and conditions as they are. Keeping the old names as aliases would leave two ways to reach the same behaviour, so I won't. The edge cases are a null priorMove, and a player type other than 2, where priorMove still feeds the rebuild but is not written back. Tests should check three things. In human vs computer, move 1 survives the rebuild only for player type 2. Human vs human leaves both tables empty. After any undo the board is unlocked and idle, and the selection is cleared.